The weekly statistics screen still refers to the old names of its week-navigation click listener and its chart helper's setup method, so it is out of step with the renamed helpers. It should use the current names and keep the same previous/next navigation and chart setup.

Today the fragment's onCreateView attaches a WeekNavigationListener to imageViewPrevious with code 0 and to imageViewNext with code 1. After the generic chart settings, including the conditional setExtraBottomOffset(4f), it calls chartHelper.initChart(getContext(), this, mChart). The month, year and day fragments are getting the same kind of update at their matching call sites (bind, configureChart, setupChart), so this fragment is the weekly piece of a wider rename. The shared listener and helper methods now go by different names, and this file must follow them or it will not build.

I will only swap the names. The codes 0 and 1, the arguments and the order of calls stay the same. The helper call still comes after the generic setup, and the fresh rootView is still passed on afterwards because getView() returns null inside onCreateView. I will also check that the renamed listener probably still reads code 0 as previous and 1 as next. A test should confirm that tapping previous and next still moves the week back and forward, and that the chart's configuration is unchanged.